The command that moves or resizes a report element names its setters differently from the project's other commands, so the edit policies calling it read inconsistently. Make its API uniform with the rest of the command family so callers use one naming convention and the code stays easy to follow.

Today `BoundsLayoutEditPolicy` builds a `SetConstraintCommand` in two places. In `createChangeConstraintCommand` it passes the child's model, and when creating an element it also sets constraints on the `ElementPart`. Both spots call `setPart`, then `setBounds`. Elsewhere the setters are being renamed: `ElementLayoutPolicy` moves to `setTarget`, `setNewLocation` and `setNewSize`. The chart action also reads `getModel()` on `ChartContext` instead of `getDataset()`. So this looks like a naming cleanup across the command and context classes. Once `SetConstraintCommand` drops `setPart`, these call sites have to follow or the build fails.

Here I only switch `setPart` to `setTarget`. I keep `setBounds` because the other files give no sign that it is renamed. The casts to `ElementPart` and `Rectangle` stay as they are, so behaviour should not change. I still need to search for other `setPart` callers, and probably for `getDataset` callers too. A test should check that a resize via `createChangeConstraintCommand` still applies the new bounds to the right element.